Our Robolectric UI tests each use their own helper to find a RecyclerView item by its text: `row` in the enquiry tests, `card` in the contact tests. The near-duplicate helpers make tests harder to read and maintain. We want one shared way to look up a list item by visible text across all screen tests.

In EnquiryWizardTest the edit flow finds the enquiry row with `row(rv, title)`, clicks `tv_menu_thump`, and then picks `menu_edit` from the popup. The same lookup idea lives in two places. The enquiry base, probably `EnquiryScreens`, has `row`. The contact base has `card`, and next to it a popup helper that takes the activity as an argument. I am folding these into a single `child(rv, text)` helper that the test base classes share, so every call site in the enquiry and contact tests moves to that one name.

Here the change is only the rename at this one call. The menu step already uses `clickPopupItem`, which the contact tests are also moving to. I need to confirm that `child` keeps `row`'s behaviour of returning null when no visible item's text matches. The waitUntil polling in the matching and contact tests depends on that null. The existing assertions on the edit intent's target class stay as they are and should still pass.